The chat view holders, including the video content helper and several image and video holders, look up their views through a separate `ViewIds` holder (as `ViewIds.Id` or `ViewIds.id`) instead of the generated `R.id` values. That extra layer makes the code inconsistent with the rest of the Android project. It also adds a second place where an id can drift from the layouts, and it is spelled two different ways across files. I want every view lookup in these holders to use the resource ids directly, with identical binding behaviour for local, online, locked and expired content.

Right now `VideoContentViewHolderHelper` imports `ViewIds.Id` and uses it for every lookup. In `bindToContent` it resets `chatBubble`, `expiredLayout`, `videoViewThumbnail` and `videoView`. For local content it inflates `uploadProgressStub`, toggles `lockedOverlay` and `uploadProgressLayout`, writes the thumbnail bitmap and fills `textUploadProgress` and `textUploadStatus` from the progress flow. For online content it sets the overlay, the price, `buttonPurchase`, `layoutPurchasePeriod`, the countdown in `textLeftPurchasePeriod`, the thumbnail and `textVideoDuration`. `showExpired` flips `chatBubble` and `expiredLayout`. The file already imports `R` for strings, so the ids come from one place and the strings from another.

The need is consistency rather than a functional bug. The holders reach ids through an intermediate object, and the spelling varies: `ViewIds.Id` here and in `MyVideoContentViewHolder` and `OtherImageViewHolder`, `ViewIds.id` in `OtherVideoContentViewHolder`. Every id these classes touch is presumably declared in their layouts, so `R.id` already carries it. Going through `ViewIds` adds nothing, and it risks pointing at a different int than the inflated layout uses.

I'll replace each `ViewIds` reference with the matching `R.id` name and drop the `ViewIds` import. I'm not moving to view binding or caching the views in fields, even though the repeated `findViewById` calls invite that. Doing so would change how the holders hold state across rebinds, which is a much bigger change than this task needs. Keeping the per-bind lookup means the control flow and the nullability markers stay exactly as they are. That covers the `!!` on required views and the `?.` on the stub and the progress layout.

The edge cases sit around nullability. The `uploadProgressStub` lookup must keep its safe call, because after the first inflate the stub is gone and `findViewById` returns null. `uploadProgressLayout` and `lockedOverlay` keep their `?.` in the local branch for the same reason. The online branch still uses `?.` on `uploadProgressLayout`, since the stub may never have been inflated. I also have to check that every name I switch to really exists in `R.id` and refers to a view in the layout these holders inflate. If a name resolves to some other layout's id, a `!!` lookup would fail at bind time instead of at compile time. `MyVideoContentViewHolder` uses `videoThumbnailImage` and `videoStateIcon` while the helper uses `videoViewThumbnail`, so I want to confirm which layouts declare which.

The same swap is needed in `MyVideoContentViewHolder`, `OtherVideoContentViewHolder` and `OtherImageViewHolder`. In `OtherImageViewHolder` the class comment says views are looked up through `ViewIds`, so that wording should say `R.id` instead. There are probably more holders using `ViewIds`, and I'll search for the remaining references. Once none are left, whether the `ViewIds` object itself can be deleted still needs a look, since something outside the view holders might depend on it.

A test should pin down that binding still resolves every view for each path. That means local content with a file path, where the stub is inflated and the thumbnail and progress text are set. It also means a second bind of local content, where the stub is already inflated. Then online available content, and online unavailable content with a future expiry and with no expiry, where `layoutPurchasePeriod` and `buttonPurchase` visibility should be checked. Finally, `showExpired` should hide the bubble and show the expired layout. A clean compile after removing the import already catches any id name that `R.id` lacks.